BrightnessModeActivity, the lamp brightness-mode screen, is full of raw numbers where Android constants belong. The status and navigation bar colours are passed as -1 and -16777216, and an explanatory comment is needed just to say these mean opaque white and opaque black. Every view visibility change uses 0 or 8. Nothing is broken, but the screen is hard to read and review, and a wrong digit would be easy to miss. I want this activity to use the named framework values, with no change to behaviour. The neighbouring settings screens should get the same treatment.

In onCreate the activity sets up ImmersionBar with fitsSystemWindows, a status bar colour, a navigation bar colour and autoDarkModeEnable. The two colours are the literals -1 and -16777216. The comment above that call exists only to explain that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The rest of the file calls setVisibility with 0 and 8: on highLightLayout in both the default branch and the normal setup path, on lightSetLayout and lightCopywritiTv when modeType is "0", and fifteen times inside modeSelectType.

The values themselves are correct. The problem is that they are opaque. To follow modeSelectType you have to remember that 8 means hidden and 0 means shown. The rule is that mode 0 shows modeNoOpenIv and hides the brightness row, mode 1 shows someonePassedIv with the row, and mode 2 shows lightBrightIv with the row. That rule is far harder to check as a grid of digits than as words.

The fix is to use the framework names. Color.WHITE and Color.BLACK are ints equal to -1 and 0xFF000000, so statusBarColorInt and navigationBarColorInt receive the same values and I need a Color import. View.GONE is 8 and View.VISIBLE is 0. View is already imported, so the visibility changes need no new import. I considered keeping the colour comment and just rewording it. The constant names say everything the comment said, though, so I am dropping it. The other comments stay, since they explain real behaviour: the setProgress calls that trigger onProgressChanged, and the placeholder values shown until the 33189 reply arrives.

There is one edge to watch. Every 8 here must become GONE, not INVISIBLE (4). GONE also removes the view from layout, and swapping it would shift the screen. None of the existing calls use 4, so the mapping is one-to-one. Likewise, -1 must stay opaque white and not be misread as some other sentinel. I am converting only values whose meaning is fixed by the API. The seekbar numbers 15, 70 and 100 and the "0" modeType string are domain values, and they stay as they are.

The same cleanup belongs in the sibling screens so the settings package is consistent. FeedingPlanActivity and RegularFeedingSetActivity have the identical ImmersionBar call with -1 and -16777216. SettingAC and ConnectWifiActivity already pass Color.WHITE but still write the navigation colour as -0x1000000. BluetoothAddActivity passes -1 to setResult even though the check just above compares against RESULT_OK, so it should use RESULT_OK, and its comment should lose the note about -1. HostNameTabActivity calls addFlags(128), which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import.

Because this is meant to change nothing at runtime, a test should lock that down. For each mode given to modeSelectType, it should assert the exact visibility of modeNoOpenIv, someonePassedIv, lightBrightIv, lightSetLayout and lightCopywritiTv. It should also check that the brightness row is GONE after onCreate when modeType is "0", and that highLightLayout is VISIBLE on the normal path. A Robolectric test over the activity would be the practical way to do this. The bar colours are harder to assert, because ImmersionBar applies them internally. Probably a build plus a quick look at the screen in light and dark mode is enough there.